When a category exists on the server but has no sub-categories yet, nothing confirms how the category screen behaves. It should finish loading, hide the loading spinner, and show the grid with no items rather than hanging, crashing or hiding the grid. This case needs to stay covered as new categories appear before content is added.

The existing CategoryActivityTest tests open a category that has sub-categories and check the grid and the intent passed to the next screen, for example that it carries a "subcategorieslist" of size 3. Nothing covers a category id missing from the categories response, which is what a newly created category looks like. I want to pin down that the activity handles this gracefully: the progress_loading view eventually goes away, categories_recycler_view is visible, and its adapter holds zero items.

Rather than going through the navigation flow like the other tests, I build the intent directly with RuntimeEnvironment.getApplication(), which needs a new import. I pass the same server response text for the categories endpoint, isNetPresent set to true, and an id ("c99") and name ("New") that should not match any category there. I open it with AppDriver.open and wait up to 10000 ms for the spinner to disappear, reusing the existing visible and subCategories helpers. If the activity misbehaves on an empty list, this test should expose it. No production code changes are planned alongside it.